The shared API holder refers to its HTTP client builder, Retrofit instance, property references and the Kotlin reflection helpers through short, unclear type names such as k.a0.a_2, n.u and f_2. The correspondence service accessor also returns CorrespondenceService, while its property reference describes a TarasolAPI getter. That makes the class hard to read, and it no longer lines up with the factories and the resettable lazy helper, which are moving to the standard OkHttp, Retrofit and Kotlin types. The holder should expose the same behaviour in those standard types so the whole API layer compiles together.

ApiHolder keeps one mutable client builder, which RetrofitFactory.a swaps in through setClientBuilder, and four resettable lazy delegates registered on one store so that clearStore resets them all at once. Each delegate is read through ResettableLazy.getValue with null as thisRef and an entry from a static array of property references. Today every type involved is written under an unclear short name: the builder is k.a0.a_2, the Retrofit instance is n.u, the property reference type is i.c0.f_2, and the references are built through i.a0.d.r.e, i.a0.d.n_2 and i.a0.d.r.d. The tarasol accessor returns CorrespondenceService, although the signature string in its property reference names getTarasolAPI returning TarasolAPI.

The immediate need is that the collaborating classes are changing shape around ApiHolder. ResettableLazy.getValue now takes a kotlin.reflect.KProperty, so the delegates array has to be a KProperty array or the accessors stop compiling. RetrofitFactory now builds a retrofit2.Retrofit from ApiHolder.getClientBuilder().build(), so the builder has to be an okhttp3.OkHttpClient.Builder. TarasolApiFactory now produces a TarasolAPI through create, so the cast in getTarasolAPI2 must be TarasolAPI, not CorrespondenceService. MeetingApiFactory likewise calls create on getRetrofitInstance2, which only works if that accessor returns retrofit2.Retrofit.

I am replacing the types directly, not wrapping or aliasing them. A thin adapter over the old names would keep two vocabularies alive and would still leave the cast in getTarasolAPI2 out of step with its factory. Turning the holder into a Kotlin object with by delegation is a bigger move than this needs. So the field, getClientBuilder and setClientBuilder use OkHttpClient.Builder, getRetrofitInstance2 returns retrofit2.Retrofit, and the delegates array is built with Reflection.property0 over PropertyReference0Impl and Reflection.getOrCreateKotlinPackage. Each entry keeps the same package name, property name and getter signature string as before, so only the types change. The order of the array is also kept, because the accessors index it as 0 for retrofit, 1 for tarasol and 3 for meeting.

Edge cases are small but real. The array is declared as KProperty<Object>[] and filled through a raw new KProperty[], which is an unchecked assignment. That is acceptable because getValue only checks the property for null and then returns the lazy value. The static initial value of clientBuilder is now a plain new OkHttpClient.Builder(), which is still an empty builder until RetrofitFactory replaces it, so that behaviour does not change. clearStore still calls storeHolder.invalidateAll, and I leave it alone.

Beyond this class, every caller of getTarasolAPI2 that expects a CorrespondenceService needs a look, as does any code that passes a builder to setClientBuilder or reads getRetrofitInstance2 expecting the old type. The task accessor still returns TaskService and its factory is not part of what I am touching here. It probably deserves its own check against the TaskAPI signature in delegates[2].

A test should show that getRetrofitInstance2 returns the same instance on repeated calls and a new one after clearStore. It should show that getTarasolAPI2 and getMeetingAPI are created from that shared Retrofit, so their base URL matches. It should also show that a builder passed to setClientBuilder is the one getClientBuilder hands back, and so the one used at the next build after a reset.